The crystal river does not stay in the cave floor. On flat ground it climbs a block at each column instead of keeping its level. It should stay carved into the floor and rise or fall only where the floor itself does.

In followFloor, y is the floor block that the water replaces. The probe position, though, is built at y itself. On flat ground that block is solid, so isSolidGround always succeeds, the "hill" branch fires and the method returns y + 1. Each step raises the channel by one, and the river ends up riding up out of its bed. The fix is to probe one block higher, at y + 1. Solid ground there is a real hill. The other probe, which is probably taken below the probe position, then checks the floor block at y instead of the block beneath it. That keeps the one-block-per-step limit and the rest of the method's structure as it is. The comment needs updating so it states what y means.

The test I want puts a river on a flat cave floor. It keeps the existing check that purple water is at the origin. It then asserts that no fluid appears anywhere in the y = 1 layer over a 25 by 25 square around the origin, so any creeping rise shows up at once. The related pool-rim change, which walls off cells beside water, lives elsewhere and does not touch this method.